Many element classes use the unhelpful names `s` and `s1` for the raw text they wrap. BusinessAddressStreet's `fromString` and `parse` are among them. These names say nothing about what the string holds, and the sibling contact element classes are being tidied the same way. Rename them so the code reads clearly. Behaviour and the public signature must not change.

Today BusinessAddressStreet.fromString takes a parameter `s` and wraps it in a new instance unless it is null. parse stores the node's first child in a local `s1`, or "" when the node has no children, and hands it to fromString. The private constructor already calls its argument `value`. So the same string goes by three names as it passes through the class. The Javadoc on parse describes the empty-node case correctly already.

I'll rename both to `value` so they match the constructor and the other element classes being changed alongside this one, such as FirstName, LastName, Suffix and CompanyName. I'm keeping the local `addressstreet` and the shape of parse as they are. Collapsing parse into a single return, the way Birthday's parse does, would be a separate style choice. Parameter names are not part of Java's binary interface, so callers are unaffected. The existing behaviour should still be pinned by a test: an empty node gives an element holding "", a text node gives that text, and fromString(null) returns null.